The helper that combines two LiveData sources is nested inside MessageListViewModel. Yet view models for issues, surveys, bookings, calendar, directory, sign-up and others all depend on it. Move it to the messages package top level so these callers stop depending on the message list screen.

Today CombinedLiveData is declared as a nested class of MessageListViewModel. Every consumer reaches it through the owning view model. ViewIssueViewModel writes MessageListViewModel.CombinedLiveData(accountLiveData, issue) for privateAccountOnPublicIssue, and imports MessageListViewModel only for that purpose. Other view models do the same, either through the qualified name or by importing the nested member. This couples unrelated screens to the message list class. The helper itself is a generic two-source combiner, so nesting it gives no benefit. I plan to make it a top-level class in com.ixretec.ixretec.ui.messages. I am moving it rather than duplicating it per module, because one shared definition keeps behaviour identical everywhere.

Every caller then imports com.ixretec.ixretec.ui.messages.CombinedLiveData directly. ViewIssueViewModel no longer needs its MessageListViewModel import. I have to check that nothing else in that file still uses MessageListViewModel before dropping the import.

Labelled lambdas such as return@CombinedLiveData in DirectoryViewModel keep working, since the call is still named CombinedLiveData. Explicit type arguments in ViewMessageViewModel also carry over. Callers that pass mapper objects like ReplyPermissionCheck or MemberTypeItemsMapper need the constructor signature to stay the same.

This is a pure relocation, so behaviour should not change. Existing tests on these view models should be enough. If the helper has no test of its own, one should pin down that the mapper receives null for a source that has not yet emitted, and that it re-runs when either source changes.